Several Intent locals in the app have names that are confusing or break Kotlin conventions. In the invoice screen's photo-capture flow, the camera intent is called `intentVidPicCapture` and the chooser is a capitalised `Options`. Elsewhere there are names like `intent1`, `documentFile` for a view intent, and `newNotificationEvent` for a transaction event. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In `takePhotoAttachment` I build an `ACTION_IMAGE_CAPTURE` intent, attach a FileProvider URI as `EXTRA_OUTPUT`, and wrap it in a chooser. If `resolveActivity` finds a handler, the method either requests CAMERA or calls `startActivityForResult` with the chooser and `CAPTURE_CAMERA_REQUEST`. The problem is only the names. `intentVidPicCapture` suggests video, but the action is image capture. `Options` starts with a capital letter, so it reads like a type, and it says nothing about being a chooser. I am renaming them to `takePictureIntent` and `chooserIntent`. The chooser title string "Capture Image or Video" also mentions video, but it is user-visible text, so I am leaving it alone to keep this a pure rename. I am not restructuring the permission branching either.

The same clean-up goes into the other files. In the licence activity, `intent1` becomes `resultIntent`. In the home activity, `documentFile` becomes `viewIntent`, and the `onEvent` parameter becomes `newTransactionEvent` to match its `NewTransactionEvent` type. Renaming that parameter does not change the method's signature, so EventBus subscription is unaffected. Each renamed variable is local, so nothing outside its function can refer to it, but a Kotlin caller can name the `onEvent` parameter in a call. Still, I need to make sure every use in each function is updated so it compiles. No new test is needed beyond making sure existing ones still pass. A manual check that the camera still opens, or the permission prompt still appears, would confirm nothing shifted.